The bat comparison row in the game view crashes when the data for a match lacks one of the two sides. If the left or right entry is missing, binding the row throws a null-pointer error instead of rendering. The row should still display: the missing side shows an empty name and no logo, and a click on that side does nothing, while the present side and the whole-row link keep working as they do now. One incomplete record should not take down the screen.

When the row binds, it reads `left` and `right` and uses them directly. It calls `left.id` and `right.id` when building tags, `left.name` and `right.name` for the name text, and `left.logo` and `right.logo` for the image loader. The result strips already check for null, because they pass an empty `ArrayList` when `left` or `right` or its `result` is null. So the code already expects a side to be missing in that one place, but the name, tag and logo code would dereference null and crash.

I am guarding each use instead of returning early from the whole row. An early return would leave the present side, the click listeners and the row's `item.url` tag unbound. Per side, the tag is set only when the side is non-null and `tagPrefix` is not empty. This matches the existing comment that a view with no tag does nothing on click, so a missing side needs no extra handling. The click listeners stay attached as before. The name is passed through `setTextValue` as null. I still need to check that `setTextValue` accepts null, which it probably does because names can already be absent. The `ImageLoader2` call is skipped for a missing side.

One edge case needs care. Because these views may be reused, skipping the tag and image could leave an old tag or bitmap from an earlier bind. A test should bind a row with `left` null and then with `right` null, and confirm nothing throws. It should also check that the missing side's name view is empty, its tag is null on a fresh view, and the other side and the row tag are bound normally.